When adding a new object, the suggested default name reuses the existing count: with two objects already present, the new one is numbered 2 and duplicates an existing name. The default number should be one past the existing objects, and still 1 when there is no list.

In the init block of YourObjectAddEditViewModel, editing keeps argument.value as is. Otherwise createPointUseCase builds a new point whose name comes from R.string.your_object_default_name, formatted with argument.objects?.size, or 1 when the list is null. The size counts the objects that already exist, so with two existing objects the new one gets 2, which probably collides with an existing name. The null fallback of 1 happens to be right only because a null list means there are no objects yet.

I'll make the null fallback 0 and add one to the result in every case. That gives one more than the existing count, and 1 for both a null and an empty list. Today an empty list gives 0, which is also wrong, and this fixes it too. The comment above needs updating to match. A test should check the format argument for a null list, an empty list, and two existing objects (3).